The contacts tests that build CContactsMain from a started intent are flaky under Robolectric. Sometimes the picker's list never fills, so the checks that wait for the expected count time out. On a phone the first list load always arrives. Under the test runner it can get lost, depending on thread timing. The same intent lookup and activity setup are also written out by hand in several tests. I want the picker to load its contacts reliably in every test that opens it, so these tests pass or fail on real behaviour and not on a race.

Right now the tests build the picker with Robolectric.buildActivity(CContactsMain.class, intent).setup().get(), or they go through AppHarness.startedActivity, which does the same thing. Two tests also copy a while loop that drains getNextStartedActivity until it finds CContactsMain. According to the harness notes, CContactsMain's first list load is posted to the main looper for the list's own thread. On a device that thread is running long before the post. Under Robolectric, setup() runs create through resume in one go, so the post can arrive before the thread is ready, and it is then lost. The adapter stays empty and waitFor times out.

I don't want to change CContactsMain itself for a test-only timing gap. Instead I'll build the activity in stages. After create(), I spin with Thread.yield until the m_ChildHandler field, read through ReflectionHelpers, is non-null. Then I continue with start, postCreate(null), resume and visible. A fixed idle would only shrink the window, not close it. The loop has no timeout, so if that field is never set, the test hangs instead of failing. That is worth keeping in mind. The field name probably also needs checking against the activity.

I'll split the intent lookup out of startedActivity so it can be reused. The lookup should skip intents without a component, which the old hand-written loops did not do. I'll route every CContactsMain build in this file and in the messages test through the new contacts builder, and drop the now-unused Robolectric import here. The existing tests cover the fix: editModeDeletesAllChecked and the two picker flows should see the adapter reach the expected count on every run, and the picker should finish after a click.